Several test suites each carry their own copy of the same helpers: the seed password and the way the app encodes it before login, a raw POST to the backend as the signed-in user, running the main looper, and faking the phone's photo gallery. The community-server tests keep their own backend caller and lean on a community-specific driver just to run the looper. The copies can drift apart, and a fix made in one suite misses the others. The community-server tests should use the same app-wide test helpers as the rest, with no duplicates left behind.

Today CommunityTestBase has its own ask(endpoint, fields...). It opens an HttpURLConnection to BuildConfig.Base_Url plus the endpoint and POSTs the form fields joined with "&". It sets the token header from UserCenter at call time, returns the body as UTF-8, and turns any IOException into an AssertionError. The helper that seeds channel messages logs out and then calls CommunityDriver.idle() to let the main looper settle. Meanwhile OtherUser and the trend Backend each keep a private wirePassword, the MD5 hex of "Passw0rd1" in Base64, and the login test has its own gallery fakes.

The root cause is that nothing shared owns these pieces, so each suite grew its own. AppDriver already drives the app for every suite, so I'm making it the single home. It gets the PASSWORD constant, a public wirePassword, and idle() to run what is due on the main looper. It also gets waitForRunningClock for waits where delayed posts must come due. The backend POST helper probably moves there too, since AppDriver picks up the HttpURLConnection, UserCenter and stream imports. The gallery fake probably becomes a shared Gallery class. I could keep a thin ask in this base class that forwards to AppDriver, but that is just another copy to maintain. I'd rather delete it and point callers at the shared one. Any community test that still calls ask, or that uses CommunityDriver for looper work, needs a look, and CommunityDriver may end up with nothing left to do.

Edge cases: idle() runs only what is due now and does not move the clock, which matches what CommunityDriver.idle() did after logout here. Anything that depends on a delay must use the running-clock wait. The shared POST must still read the token when it is called, not cache it. A test should pin down that the moved wirePassword gives the same encoding the app sends, so seed-user logins in OtherUser and Backend still succeed. The community tests should keep passing with AppDriver handling the idling.